The "last used Wi-Fi" lookup can return a password that doesn't match the stored SSID. The last password is saved separately from the per-network passwords, so the two can diverge. The remembered network should always come back with that network's current saved password.

Right now, saving a network writes the password twice. One copy goes under PREFIX_WIFI + ssid, and another goes into KEY_LAST_WIFI_PASSWORD, next to KEY_LAST_WIFI_SSID. The last-Wi-Fi getter reads the SSID from one key and the password from the other. Any code path that changes or clears a network's entry under its per-SSID key leaves the "last" copy stale. The result is a map where the ssid and password disagree. Keeping the copies in sync everywhere would be fragile, so I'll remove the duplicate instead. The save no longer writes the separate password key, and the getter resolves the password through the per-SSID lookup using the remembered SSID. With one source of truth, the pair stays consistent.

Existing installs still have a leftover last_wifi_password value. It will simply be ignored. That value could be cleared, but ignoring it is harmless. If the per-SSID entry is missing, the password probably falls back to the lookup's default, which I should confirm is an empty string as before. Other callers of the old key still need a check. A test should pin down a few things. After saving two networks, the last-Wi-Fi result pairs the second SSID with its own password. After re-saving a network with a new password, that new password is returned.